Generated DDL scripts for database objects leave out their grants. When an object is created, the privileges given on it, and those given to it as a grantee, do not show up in the script. When a compare-and-alter script runs, changed grants on existing objects are not scripted either. The generated script should emit the grant statements for each object it creates or alters. Each grant should appear once even when both its target and its grantee are in scope. It should run only after both sides exist and have been altered, and never for a grantee that is being dropped.

Today `BaseCreateGenerator.makeCreateOperation` registers the create producer for an element and adds requirements on its parent and predecessors. It then recurses into children the producer does not write inside. Nothing in that path deals with grants, and `BaseAlterGenerator.prepareScenario` only walks the correspondence through `prepareElement`. Grants therefore never become operations. The project has a grants helper reachable as `context.helper.grantsHelper`, which can hand back grants producers for an element or an alteration. The generators just never ask it. The `Grants` class is gaining `isOn`/`isTo`/`getGranteeKey` and per-target lookups, and those should let that helper find the grants for a given element.

I want grants as separate operations, not folded into the create producer. A grant involves two elements, the target and the grantee, and the scheduler has to order it after both. So for every producer I create an `Operation` under the root. For each of `p.target` and `p.grantee` that is not null, it requires an Existent effect and a Modified effect. A grant on a table to a role that is created later in the same script then lands after the role. If the grantee maps through `context.bySource` to an entry whose `targetElement` is null, the grantee is being dropped and I skip that producer. Otherwise it would demand a grantee that will never exist.

One grant can be reached twice, once from its target and once from its grantee, and in the alter case also from alterations. To avoid duplicates I keep a `granted` set of `Grants.Grant` on the creator and pass it to the helper, which should probably record what it has produced. For alter tasks I run the same routine over each `ElementAlteration` through `creator`, sharing that one set. Tests should cover these cases. A table and a role created together should get exactly one grant statement, ordered after both. A grant to a dropped role should produce nothing. An altered table should get its changed grants scripted once.